The loaded and failed handling in DefaultAdGroup is hard to follow because the flags it depends on have opaque names: `infax` and `oc`. A reader has to work through each loop to see that one means "every linked loader has started" and the other means "nothing has loaded yet and every remaining loader finished without an ad". Please give these locals names that say what they mean, so the reporting rules for success and failure can be read directly. Runtime behaviour must stay exactly the same.

Right now both the success path and the failure path build a local named `infax`. They set it to true, walk the chain from `head` through `lowerLoader`, and clear it at the first loader whose `loadStarted` is false. The failure path also builds `oc`. It starts as `!this.hasLoaded`, and it is cleared if any remaining loader is not `finished` or has `adReady`. If `oc` is still true, the code logs "FAILED TO LOAD ALL" and calls `onAdLoadFailed`. The comments already say what these flags mean, but the names themselves tell a reader nothing.

I'll rename `infax` to `allStarted` in both places and `oc` to `allFailed`, and keep every use consistent. Both are locals inside their own blocks, so the rename touches nothing outside them. The all-started loop appears twice, and I could pull it into a helper. I'm holding off on that. The second copy runs after `removeLoader(ad)`, and I want this change to be purely about naming, with no change in structure. I also leave the "faid" typo in the error message alone, because someone might match on that text.

Edge cases stay as they are. An empty list still counts as all started. After a failure, success still needs `head` to be non-null, `finished` and `adReady`. An empty list on the failure path with nothing loaded still reports failure. No test should need to change. The existing cases for all-started success, success only through a finished head, and all-failed reporting should pass unchanged, and that is what confirms the rename kept the behaviour.